The movie details content and its loading skeleton are private to their file, so nothing else in the module can reuse them. We want other screens and previews in the same module to be able to render the details content and the loading placeholder directly.

Right now `MovieContent`, which takes a `MovieDetails`, an `AuthRepository` and callbacks such as `onPlayClick`, is a private composable. So is `MovieDetailsSkeleton`, the shimmer placeholder with a header row, poster, info, text lines and a row of cards. Only code in this file can use them. Some other code in the module probably wants to show the same content or the same loading state, for example another entry point or a preview or UI test, without going through the whole screen.

Widening both to `internal` fixes this with the least exposure. They stay out of any public API surface but become reachable within the module. I prefer that to copying the composables or moving them into a new file. Making them `public` would leak an `AuthRepository` parameter beyond the module, which I want to avoid. Behaviour inside this file does not change. The call sites that need these composables still need a look. A test should check that the skeleton and the content render when called directly from outside this file.